In the video meeting, the address confirmation dialog passes the wrong identifiers to its button handler. The case id ends up where a trial code is expected, and the trial code ends up where a user role is expected. Button clicks should act on the current trial's id and code.

Right now `showAddressConfirmDialog` takes `trialCode` and `userRole` after the context. It hands them positionally into `onAddressDialogClick` from `setButtonClickListener`. Both calls in `VideoMeetingAmsActivity` (record true and false) pass `getSignRequest()?.caseId` and then `getSignRequest()?.trialCode`. So the names in the handler do not match what arrives: the case id becomes "trialCode" and the real trial code becomes "userRole".

I could keep the signature and pass different values at the call sites. But callers have no user role to supply, and the sign request already carries `trialId`. So I'm changing the two parameters to `trialId` and `trialCode`, forwarding them in that order, and having both call sites pass `trialId` and `trialCode`.

Because everything is positional and both values are nullable Strings, the compiler won't catch a swap. I still need to check that `onAddressDialogClick` declares its parameters as trial id then trial code, and that whatever it calls uses them that way. A test should confirm that a button click in both record modes receives the sign request's `trialId` and `trialCode` unchanged. It should also cover a null sign request passing through as nulls without a crash.